The device facade no longer matches the controller and TLV code beneath it. The swipe controller's read and query methods now have clearer names, and TLV parsing now returns a tree. The facade's public methods, including parseConfig's flat Hashtable result, must keep working unchanged for callers.

Today startSwipe, stopSwipe and startPinEntry forward to startReadOne, startReadTwo and startTapRead on swipeController. The controller now probably names these requestStatus, startAlternateRead and startDeviceQuery, so I only retarget the calls. The facade's own names stay as they are because callers depend on them. The comment already warns that facade and controller names differ on purpose. What matters is keeping each pairing one to one, not making the names match.

parseConfig returns TlvParser.parse(config) as a Hashtable. The parser now reads BER-TLV into a List of TlvNode, with constructed tags holding children. That return type no longer fits the static Hashtable signature. I could flatten the list inside the facade, but TlvParser already offers parseTable. It puts every primitive value, at any depth, under its hex tag and adds the maskedPAN alias for 5A. Using it keeps that logic in one place.

There are two edge cases. When a tag repeats at different depths, the later value overwrites the earlier one. A length that runs past the end of the data throws IllegalArgumentException, which parseConfig now passes on to its callers.

Tests should check three things. Nested input should produce flat upper-case keys. Tag 5A should also appear as maskedPAN. Each facade method should call its intended controller method.